ToolbarClickDispatcher does not compile. It imports ConfirmDialog from a package that no longer resolves, and its case 3 casts to ScanResultAdapter.ViewHolder, which does not exist. Other code now wires clicks through this dispatcher, so it needs to build and toggle the detail section as before.

The dispatcher imports dialog.ConfirmDialog. ConfirmDialog now lives in the app.dialog package, and the sibling dispatcher is moving to the same import, so I point this one at app.dialog.ConfirmDialog as well. Case 3 casts the target to ScanResultAdapter.ViewHolder and flips its detailLayout between GONE and VISIBLE. That adapter's nested class is actually Holder, and Holder is gaining a public detailLayout View field, so the cast should use Holder. I keep the toggle expression exactly as it is. I would rather rename the cast than add a ViewHolder alias class, because an alias would just duplicate the holder.

One edge case: Holder's detailLayout has a comment saying these rows have none. If nothing assigns it, case 3 would throw a NullPointerException, so I still need to check whether anything sets it. FloatingImageDisplayService now hands itself to ToolbarClickDispatcher with case 15, so I should probably confirm that case exists in the switch. A test should check that case 3 toggles a Holder's detailLayout between GONE and VISIBLE.